The Java screens, such as the new trip-plan views, need to draw a border with a brush and a shape around a modifier. Kotlin's Modifier.border takes a Dp, so its compiled name is mangled and Java cannot call it. They need a plain static entry point, like the existing one for BorderStroke.

LayoutNodes is currently a Kotlin object with a single @JvmStatic bridge, borderStroke(width, color). It takes a Float and a Long and builds BorderStroke(width.dp, Color(color.toULong())), because the real constructor takes the inline classes Dp and Color and Java cannot reach it. Modifier.border(width, brush, shape) has the same problem: its Dp parameter mangles the JVM name. So a Java caller that wants a bordered modifier has no usable entry point.

I'll add a border(modifier, width, brush, shape) bridge next to borderStroke. It converts width with .dp and returns modifier.border(width.dp, brush, shape). I'm not looking the method up by reflection, as the new button, pager and menu bridges do, because this call has no default mask to fill in. A direct Kotlin call type-checks and is simpler. Brush and Shape are ordinary classes, so they pass through unchanged. The KDoc needs updating to name both bridged functions, and the new bridge needs new imports for border, Modifier, Brush and Shape. A test should check that the returned modifier carries the given width in dp, the brush and the shape, and that it keeps the incoming modifier chain.